The vision and photo tests each repeat the same setup before the model runs: they write a small JPEG into the activity's cache, tap « ou choisir une image », and answer the file picker. This duplication is noisy and easy to let drift. Tests should be able to ask for an image of a given size in one step.

Today VisionTest and PhotoTest each open the tab, create `choisie.jpg` in `cacheDir` from an ARGB_8888 bitmap compressed as JPEG at quality 90, and touch « ou choisir une image ». Only then do they call `OngletsModeles.choisir(activite, fichier)`. That helper just takes the next started activity for result, checks it is `ACTION_GET_CONTENT`, and replies with the file's URI. The tests differ only in the dimensions, 64×48 and 80×60. That suggests the real parameter is the size and not the file.

I plan to move the file creation and the tap into `choisir`, which will take width and height. Keeping a `File` overload would leave the tap step to each caller, and that step is the part most easily forgotten. Doing the tap inside the helper keeps the "open picker, answer it" sequence together. Both tests then drop their `Bitmap` and `File` imports, and the helper gains the `Bitmap` import. Other callers of `choisir` probably exist and need checking.